Blank-text and substring checks across the app still go through the project's own TextUtils2 helper, while other string handling uses StringsKt. Move the account status screen and the other callers onto StringsKt so there is one source for these checks. Visible behaviour must stay the same.

In the account status content, the email line shows "-" when AccountPrefs.getEmail returns blank text. The result of UiUtils.getMissingProfileFields is set to null when blank, so no line is drawn for it. Both checks call TextUtils2.isBlank. The same helper and its trim and containsText are used in the update dialog, the login and email callbacks, and the action task. I want every caller on StringsKt so we stop carrying a parallel copy. After that, TextUtils2 can probably be deleted once nothing references it, but I still need to check the callers that are not part of this pass.

The risk is in meaning, not syntax. The comment here says a null email is shown as "-". So I need to confirm that StringsKt.isBlank treats null the way TextUtils2.isBlank did, and does not throw. I also need to check that whitespace-only input still counts as blank, and that containsText with false lines up with contains and its ignore-case flag. A test should cover null, empty and whitespace email and missing-fields values, and should check the "-" fallback and that the empty group stays in place.